The after-call popup has a block button that adds the number to the phone's blocked list. Nothing in our Robolectric tests can check that: the shared fake host provider answers for the call log and the contacts, but not for the blocked-numbers authority. A test of the popup's block button therefore cannot see whether a number actually landed in the blocked list. We want the test fake to also play the system's blocked numbers, so a test can count the blocked entries after tapping block.

HostDataProvider is a test fake that Robolectric registers as a content provider. It keeps an in-memory SQLite database with a calls table, a data table and a phone_lookup view over phone rows. A target(Uri) method maps the path to a table, an optional fixed where clause and an argument: /calls, /data/phones, /data/emails and /phone_lookup/. It already has a static factory that sets it up under ContactsContract.AUTHORITY. Nothing answers BlockedNumberContract.AUTHORITY. The popup's block action probably inserts into BlockedNumbers.CONTENT_URI, and with no provider under that authority a test has nowhere to see the result.

I'd rather extend the shared provider than write a one-off provider inside the test, the way MainScreenTest and FakeCallerInfoTest do. The same insert, query and count code then serves the blocked list too. So I add a blockedNumbers() factory that registers the class under BlockedNumberContract.AUTHORITY. I also create a blocked table with original_number and e164_number, which are the columns the real contract uses, and map paths starting with /blocked to that table. The /blocked check has no fixed filter, the same as /calls. It only tests the path prefix, so it can sit ahead of the data paths without clashing with them.

Each factory call builds its own provider instance with its own database. A test should hold the instance that blockedNumbers() returns. AfterCallPopupTest does this: it ends a call, opens the popup, clicks iv_block, and checks that blocked.count("blocked") is 1 and that the latest toast reads "Blocked". It is worth confirming that count and insert on this class handle the new table through target(), and that the popup writes original_number.